Callers that already hold a possibly-null warehouse id or slug cannot pass it to the warehouse repository lookups. These lookups require a non-null String, which forces callers to unwrap or assert first. Both lookups should accept a nullable value and still return a nullable WareHouse, matching the other repositories' lookup signatures.

In WareHouseRepository, findByIdOrReturnDefault takes a non-null String. Going by its doc comment, it returns null when there is no active business slug or no active user slug. findWareHouseBySlugSync also takes a non-null String and just forwards to wareHouseDataSource.findWareHouseBySlugSync. Both already return WareHouse?, so a missing result is handled. The only friction is the parameter type: callers holding a nullable id must force-unwrap or branch before they can call. I will widen both parameters to String? and leave the return types as they are. The same widening is happening in the payment method, product quantities, recipe ingredient, transaction detail and category lookups, and it keeps this repository consistent with them.

The data source's findWareHouseBySlugSync parameter probably has to accept String? as well, or the forwarding call won't compile, so I need to check that interface and its implementation. Inside findByIdOrReturnDefault, any place that uses preferredWarehouseId as non-null needs a look too. The DAO queries should tolerate a null argument, so I'll check how a null binds. A test should pin down that a null id or slug produces null or the documented default, with no crash.